The supplier in app.specialday.nav that hands out a view model store or default creation extras is written against short, unclear type and method names, so nobody can tell what it does without guessing. It should be written against the standard AndroidX lifecycle and Kotlin types, in step with the other navigation and screen classes being moved the same way. It should stay a zero-argument function that reads a lazily supplied owner. Behaviour for every variant must stay exactly as it is today, including the fallback to empty creation extras and the handling of out-of-range variants.

Today ViewModelStoreSupplier extends K6.m_2, implements J6.a_2 and does its work in e(). It holds an owner lazy typed w6.i_2 and switches on variant. Variants 0, 2, 4 and 6 cast the lazy's value to q0_2 and return its h(). Variants 1, 3 and 5, and any variant not listed, which is anything above 6 or below 0, cast to q0_2, check for androidx.lifecycle.o_2, and return that owner's e(). If the owner is not an o_2 they return a2.a_2.b. The class comment does not say in words what these are either; it repeats h(), e() and a2.a_2.b. The names in the code do not say it, and the names are the problem.

The cause is simply that the types are opaque. The shapes show what they are. A constructor calling super(0) next to a no-argument e() is a zero-arity Kotlin lambda. Something with getValue() is a Lazy. q0_2 is ViewModelStoreOwner with getViewModelStore(). o_2 is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(). The fallback is CreationExtras.Empty. The neighbouring classes are being moved the same way. SpecialDaySheetArgumentsProvider becomes Lambda plus Function0 with invoke(). SpecialDayItem and ManageSpecialDaysScreen take Function1, Function2 and Function4. So this class should extend kotlin.jvm.internal.Lambda, implement Function0, take a kotlin.Lazy, and override invoke(). From Java the Kotlin object is reached through CreationExtras.Empty.INSTANCE.

One tempting cleanup is to fold the eight cases into a parity check on variant, since even and odd cases are identical. I won't do that here. The default branch catches every value above 6, and also anything negative, and treats it like the odd cases. A parity rewrite would quietly send negative even values or 8 down the store path instead. I'd rather keep the switch exactly as it is and change only the names. Whether the duplication can be collapsed is a separate question. It needs a look at which variants callers actually pass.

Some behaviour has to stay the same. The owner is pulled from the lazy on every call and never cached at construction, and I keep that. The instanceof check stays, so an owner that is a ViewModelStoreOwner but has no default factory still gets the empty extras rather than a ClassCastException. A lazy whose value is not a ViewModelStoreOwner still fails at the cast, as it does now. The local factoryOwner keeps its null-then-check form, so control flow does not move.

Other code has to move with this. Every place that constructs ViewModelStoreSupplier now has to pass a kotlin.Lazy. Anything that calls e() on it, probably view model lazies wiring store and extras producers, has to call invoke() instead. I still need to look through the callers to confirm nothing depends on the old J6.a_2 type. Where the store and extras are consumed also needs a look, to make sure those places now expect ViewModelStore and CreationExtras.

A test should use a fake Lazy that counts getValue() calls. It should check that an even variant returns the owner's getViewModelStore(). An odd variant should return getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. Variant 7 should behave like an odd variant. Calling invoke() twice should read the lazy twice, which pins down that the owner is not captured at construction.